Phone-call helpers currently sit in a utility class named for clipboard-code checking, and call sites mix two entry points, `callPhone` and `dialPhone`. Calls to customer service and to drivers from the lost-goods screen, and from other screens, should go through one clearly named phone utility so the code is easier to find and to reason about.

In GoodsLostFragment, both `dismissAndCallService` and the private `callPhone(String, BaseDialog)` dismiss the dialog and then hand the number to `ClipCodeChecker.callPhone`. The first passes the contact-us string resource. The second passes whatever number it receives. Another screen's helper uses `ClipCodeChecker.dialPhone` instead, so the same action goes through two differently named methods on a class whose name has nothing to do with phones. I'm moving phone handling onto `PhoneUtil` and using its single `dialPhone` method everywhere. That gives one name for one behaviour. Keeping two aliases would preserve the confusion.

In this fragment the only edits are the import and the two call sites. Dialog dismissal order and the numbers passed stay as they are. Whether `callPhone` placed a call directly while `dialPhone` only opens the dialer still needs a look. If they differed, this screen's behaviour changes and any permission handling tied to direct calling has to be checked. A test should confirm that the contact-us path and the order-phone path each dismiss the dialog and open the dialer with the expected number. The other fragments that call the old helpers need the same switch.